The interface that every chat-list and search-result row implements is called ListItem2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it is: a row in the chat list and global search. This way readers of Conversation, the models and the adapters understand it at a glance.

Conversation implements Serializable and ListItem2. So do ZangiContact, ZangiMessage, SectionItem and TabHeaderItem. SearchResultsAdapter.getItemViewType casts each item to the interface and returns getType().getValue(). The interface's own comment describes it as a row of the chat list and of the global search results, and its ItemType values double as the adapter's view types. The trailing "2" hides that. I'm renaming it to ChatListItem, which matches that description, and leaving the ItemType enum and getType untouched. This is a pure rename, not a new abstraction, so I'm not splitting the interface per model.

In Conversation this only touches the import and the implements clause. The same swap is needed in the other model classes and in the search row classes. Usages also need updating: the cast in ChatHistoryFragment.onItemClick, the cast and comment in getItemViewType, and the ItemType references in MessageContentRenderer. A project-wide search for ListItem2 should confirm nothing else refers to it. The build compiling is the main check. A test could still assert that search results produce the same view types for headers, conversations, contacts and messages.